The ball classes keep several fields whose names say something other than what they hold, and the code around them has to explain itself in comments. The field called `screenWidth` on a ball actually holds that ball's index. The three spawn limits do not name what they hold: `ballCount` is really the width of the left spawn band. `movingUp` and `movingHorizontal` record which kind of wall or stick was hit, not which way the ball moves. Each ball also reads the game's real `world.screenWidth`, so the names are easy to confuse. The fields should be named for what they hold, with behaviour left unchanged.

Today the abstract `Ball` declares `ballCount`, `rightBound`, `bottomY`, `screenWidth`, `movingUp` and `movingHorizontal`. In `FirstMob`, the constructor stores the ball's `number` into `screenWidth`, with a comment warning that it is an index and not a width. The collision loop over `world.obstaclesA` then compares `i==screenWidth` to skip the ball itself. The same method also reads `world.screenWidth` to place odd-indexed balls right of the stick, so one constructor uses two different things called `screenWidth`. `SecondMob` and the reset code in `GameScreen` repeat the same pattern. `GameScreen` checks `mobA.screenWidth % 2` to pick a side.

The spawn limits are computed once in the `Ball` constructor from image sizes. `ballCount` is half the screen width, minus half the stick, minus a ball width, minus 20. It is the span of the left band passed to `nextInt`, and it has nothing to do with a count of balls. `rightBound` is the width of the right band, not a coordinate. `bottomY` is the vertical span, topMargin plus background height minus two ball heights minus topMargin again, not a y position. The two flags are cleared at the start of `update`. `movingUp` is set together with `hitLeft` or `hitRight` when the ball hits the stick or a vertical wall. `movingHorizontal` is set with `hitTop` or `hitBottom` on a horizontal-wall hit. `bounceAfterCollision` branches on them. So they mark which kind of surface was hit in this frame, not a direction of motion.

I could add a separate index field and leave `screenWidth` in place. That keeps a misleading, unused-looking field on every ball and invites someone to read it as a width. I could also compute the ranges locally at each spawn site. But `GameScreen` recomputes spawn positions on reset from the same stored values, so they belong on the ball. A plain rename is the smallest change that removes the confusion. I'll use `index`, `leftRange`, `rightRange`, `rangeY`, `hitVertical` and `hitHorizontal`. The hit names sit naturally beside the existing `hitLeft`, `hitTop`, `hitRod` and `hitWall`. The comments that excuse the odd names can then shrink to a short statement of purpose.

The rename has to reach every reader. That means the `Ball` declarations and constructor, and the `if` tests in `bounceAfterCollision`. In both `FirstMob` and `SecondMob` it covers the constructor, the per-frame resets in `update`, the self-skip test, the stick and wall branches, and the "hor Collision" debug print. In `GameScreen` it covers both reset loops for `obstaclesA` and `obstaclesB`. I must not touch `world.screenWidth` or `this.game.screenWidth`, which really are widths. Renaming those by accident would silently change spawn positions. Anything else in the project that reads these ball fields probably needs a look too, since the fields are package-visible.

The edge cases are unchanged by a rename, but I want to keep them intact. `nextInt` still gets the same computed spans, so any screen size that made a span zero or negative behaves as before. The parity split still differs by class: even indexes start left in `FirstMob`, odd ones start left in `SecondMob`. The reset code in `GameScreen` uses `% 2 == 0` for both arrays, and I am leaving that as it is. The flag ordering in `bounceAfterCollision`, vertical first and then horizontal, also stays the same.

A test should confirm the behaviour is identical. A ball built with a given index should report that index and skip only its own slot in the collision loop. Spawn x and y should fall inside the same bands for even and odd indexes, both at construction and after a `GameScreen` reset. A stick or vertical-wall hit should set the vertical flag with the right side flag and bounce accordingly. A top or bottom wall hit should set the horizontal flag. All flags should be false again at the start of the next `update`.